Feed adapters built on the generic BaseAdapter2<Feed> still cast each element they read from the item list to Feed. Those casts are redundant noise that hide the type information the generic base class already gives. Clean them up so the code reads plainly and the compiler checks the types.

In FeedAdapter, getItemViewType and the bind path both read from items and wrap the result in a (Feed) cast before checking getModel or handing the feed to the view holders. TrailFeedAdapter does the same through getItems(). Because both classes extend BaseAdapter2<Feed>, the list probably already yields Feed. If so, the casts do nothing at runtime and only suggest, wrongly, that the list might hold something else. I still need to confirm that the generic type reaches items and getItems() in BaseAdapter2. If either is a raw list, dropping the cast won't compile.

The fix is to drop the casts and let the generic type carry through. I am not touching the footer logic, which returns TYPE_FOOTER, or 0 in TrailFeedAdapter, when position + 1 equals getItemCount(). I am also leaving the viewType-based indexing in the bind path and the model comparisons as they are. Behaviour should not change, so a successful compile plus the existing adapter tests for view types and binding is enough check.